Reading a key/value table into a ParamMap and writing a map of values back into such a table no longer build against the current map types. Both paths need to compile again while loading and saving the same id/value pairs as before.

When the table is read, each row is filled in with params.setParam(id, value). When values are saved, the loop walks values.entrySet() as Map.Entry<String, String>, sets the key as the "lower(id) = ?" argument, and calls updateRowsArgs. The map type these calls depend on has probably changed. setParam is likely gone, and values is likely a raw map, so its entrySet() yields plain Objects and the typed for-each loop fails to compile.

I want to keep the fix local. I'll call put, the plain map method, and cast entrySet() to Set<Map.Entry<String, String>>. Making ParamMap generic or bringing setParam back would ripple into other callers. The cast is unchecked, so a non-String entry would only fail at runtime when the key or value is read as a String. java.util.Set must be imported in this file. A test should check that a loaded table gives back every id/value pair and that saving updates rows whose lowercased id equals the key.